The login screen has several problems on real devices. When a player taps guest login and is asked for storage access, granting it does nothing: they have to tap again. The customer-service button never moves to its landscape position, even when the screen is in landscape. A third-party login that succeeds while no game login callback is registered crashes the screen. If identity verification finishes after the screen's activity is gone, the app can crash. Guest login should continue once permission is granted, landscape should be detected correctly, and these late or missing-callback cases should not crash.

In macLogin's dialog, when PermissionUtil.requestPermissions_STORAGE returns true, the click handler only sets isSuccess[0] to true. When it returns false, it sets false. PermissionUtil asks the system and returns false if access is not yet held, and the answer goes to the activity's onRequestPermissionsResult. The host activity forwards that call to the fragment attached at android.R.id.content. LoginFragment has no override, so a grant gets lost. I'll give LoginFragment an onRequestPermissionsResult that checks for request code 21 and a granted first result, then calls macLogin(). InheritConfirmFragment follows the same pattern with doInheritLogin(). In the already-granted branch I'll call macLogin() directly as well. A flag set inside a dialog callback cannot affect anything that has already returned. I could have handled the result in the activity instead, but the activity only forwards to the fragment currently shown. Keeping the handling in the fragment that asked is simpler.

initCsButtonPosition compares getConfiguration().orientation against four ActivityInfo.SCREEN_ORIENTATION_* constants joined with &&. One value cannot equal four different constants, so the condition is never true and the landscape branch never runs. Those constants belong to requested orientation anyway, not to configuration orientation. The correct check is a single comparison with Configuration.ORIENTATION_LANDSCAPE, so the ActivityInfo import is replaced.

In mLoginCallback.onSuccess, ProxyManager's login callback may be null, for example if the screen is opened without one registered. I'll guard the call but still call finishActivity(), so the screen closes either way. In onVerifyFinish, the existing comment already explains the early return, but getActivity() can return null once the fragment is detached. Calling isDestroyed() on null would throw, so I'll check for null first.

Tests should cover four cases. Answering code 21 with PERMISSION_GRANTED starts exactly one macLogin, while a denial or another request code does nothing. A landscape configuration moves mSupportButton. onSuccess with a null login callback still finishes the activity. onVerifyFinish after detach returns without touching the dialog. I'll also want to check that macLogin re-entering from the grant path doesn't show its dialog twice in a way the user would notice.